In the table-order bill list, a promotional line can show leftover state from whatever row its view held before. When a recycled view lands on a promotion line, the discounted-price label from an earlier row can still be visible. Tapping the quantity can also still open the number editor, even though the minus and plus controls are hidden. Promotion rows should show neither.

In onBindViewHolder, BillTableOrderAdapter branches on isIs_promotion() and on another condition that hides ivMin and ivPlus and shows ivDelete. The else branch shows the minus and plus buttons and attaches their click listeners. A comment there admits that the tvNumber listener is also set only in that branch. Because RecyclerView reuses holders, a view that once bound a normal row keeps its tvNumber click listener when it is rebound as a row with the controls hidden. The same goes for tvDiscountedPrice: the promotion branch never resets its visibility, so a label made visible for an earlier row stays on screen.

The fix is to make each branch set this state explicitly. In the promotion branch I hide tvDiscountedPrice first, and the sv_mp_type sub-branches can then build their own layout. In the hidden-controls branch I clear tvNumber's listener with setOnClickListener(null) and call setClickable(false). Clearing the listener alone leaves the view clickable, since setting a listener turned that on. The stale comment goes. I keep this inside the adapter rather than resetting in onViewRecycled, because these bind branches already own the visibility decisions. A test should bind a normal row, rebind the same holder as a promotional row, and check that the discount label is hidden and that tapping the number does nothing.